The abstract Box class uses method names that no longer match the rest of the layout code. Callers walk the box chain with getNext, move boxes with setPosition and getPosition, and subclasses define layout, getBaseline and findBox. Box must use these names so the code compiles and subclass versions actually override the base methods.

Box currently exposes getParent/setParent, update, setOrigin/getOrigin, getHeight and findAnchor. DocContainer walks from rootBox through box.getNext(). BoxTableCell calls getPosition and setPosition. BoxTable overrides setPosition and findBox and calls super.setPosition. BoxWord defines layout(int, boolean) and getBaseline. With the old base names, none of these resolve: super.setPosition does not compile, and BoxWord.layout is not an override, so a call made through a Box reference would never reach it. I will rename the base methods and keep their bodies as they are. getNext still returns the field named parent, setNext still assigns it, getPosition still returns a fresh Point, and getBaseline still returns height. Renaming only the methods keeps the field layout unchanged for serialization.

The base getBaseline returning height, while BoxWord returns ascent, is worth a closer look later. Any other subclass or caller that still uses the old names needs to be found and updated too. Tests should check that DocContainer visits every box in the getNext chain, and that BoxTable.setPosition moves its cells. They should also check that changing the Point from getPosition does not move the box, and that findBox matches on the anchor. Per its comment, findBox must not be passed a null anchor.